Several Epoxy model bind overrides declare the previous-model parameter with an unclear type, such as com.airbnb.epoxy.h or local aliases like BoundModel and BindableModel, instead of Epoxy's real model type. This is hard to read and does not match the library API. The bind signatures should use EpoxyModel consistently across the models.

CartCutleryEpoxyModel overrides bind(binding, previousModel, list) and types previousModel as h<*>, imported from com.airbnb.epoxy. It is unclear what h refers to, so a reader can't tell that this is Epoxy's previous-model parameter. The same problem shows up in the sibling CartHelpNearbyEpoxyModel and in the Java models, which use BoundModel or BindableModel from unnamed for that parameter. The fix is to use com.airbnb.epoxy.EpoxyModel everywhere. In Kotlin that means EpoxyModel<*>. In the Java models it is the raw EpoxyModel.

The work here is only the import and the parameter type. The body reads model.count, utilizationInformationText and regardInformationText, and it stays as it is. The override has to keep matching whatever bind signature BindingEpoxyModel declares, and the same goes for BaseBindingModel and MetaBindingEpoxyModel on the Java side. I still need to check that each of those bases declares EpoxyModel itself, because otherwise the overrides stop compiling. The other files that reference h, BoundModel or BindableModel need the same rename so nothing is left behind. A compiling build is the main check.